L1ArmorSets exposes getters that nothing reads: the polymorph id, effect id, interval, wsr, skill id, skill time and gfx array. Dead accessors clutter the class and mislead readers into thinking these values drive behaviour. Drop the unused read accessors and keep the setters that loading code still calls.

L1ArmorSets has a setter and a getter for each field. For _polyId, _effectId, _interval, _wsr, _skillid, _skilltime and _gfxs, the getters getPolyId, getEffectId, getInterval, getWsr, getSkillid, getSkilltime and get_gfxs probably have no callers. The setters are still needed because the set data is filled through them, so I keep every setter and remove only those seven getters. Deleting the fields too is a bigger step. The setters write into them, and whether the values matter anywhere else still needs a look, so I leave the fields alone for now.

Before removing anything I search the whole project for each getter name, including any reflective or string-based lookups, and clean up other files where needed. Once the getters are gone, any leftover caller fails at compile time, so a clean full build is the main check. A quick test that loads the armor set table and equips a set should behave the same as before.